On the shop screen, a review typed before the shop has loaded (for example when the server cannot be reached) is lost: pressing save wipes the box even though nothing can be posted. A failed post also throws away the text. The review should stay in the box until the server accepts it, and the user should get a clear message when there is no shop to review. Two related problems on the same screen need fixing too. On my own shop, swipe-to-delete should behave the same however often the shop info is redisplayed. The item list should not show stale rows after the server rejects a reload.

Today `postReview` builds the `Review` from `mEditTextReview` and clears the box right away, before the request is made. If `_shop` has not loaded yet, the method still goes ahead and probably needs the shop to address the request. Either way the typed text is gone, even when nothing reaches the server or the server answers with an error. I want an early return when `_shop` is null that shows a Snackbar ("Lỗi, không tìm thấy shop") and leaves the text alone. The clearing should move into the success branch, where the status is "OK" and `fetchReviews()` runs. Hiding the keyboard can stay where it is. The item screen gets the same guard and the same move, so the two screens behave alike.

`setUpSwipeAction` creates a fresh `ItemTouchHelper` whenever `isMyShop` is true. The shop info is shown again after each fetch, update or mode switch, so extra helpers pile up on `mRecyclerItem`, and one swipe probably triggers the delete callback more than once. I could detach the old helper and attach a new one each time. But the callback does not depend on anything that changes between calls, so it is simpler to keep the helper in a field and attach it only when the field is still null. One edge case remains: if the shop stops being mine, the helper stays attached. That deserves a look, but it is not what this task is about.

In the response handler around the reviews Snackbar, the list is emptied before the status check. The non-OK branch only shows the Snackbar and never tells the adapter, so the RecyclerView keeps rows that no longer exist in its data. Calling `itemsAdapter.notifyDataSetChanged()` in that branch fixes this.

For tests, I want this case pinned down: sign in, stop the backend, open my shop and let it settle. Then type "Ngon", click `shop_card_save`, and check that the box still reads "Ngon". The item-screen test that expects the box to be empty should only check it after the new review count has appeared, because clearing now waits for the server.